The test methods in the combat test class carry ad hoc prefixes such as j1, j2a, j2b, j2c, k1 and z_. These prefixes exist only to fix the run order, because each test picks up the game state the previous one left behind. They are hard to read, awkward to extend, and they differ from the other suites. I want the combat tests to use one plain numbered scheme that keeps today's order, matching the other test classes, so that a new step can be added without inventing another letter or a z_ hack.

Today the combat tests are a chain. The first one, j1_soldierDecidesTurnsAndGuards, goes to the main menu and starts a game. The later ones call place, god and calm on that running scene, and z_heroDiesToTheDeathScreen kills the hero, so it has to run last. The order probably comes from sorting method names, which explains the prefixes. The j series runs j1 through j7, with j2 split into j2a, j2b and j2c. k1_defenceDodgeAndLevelRules comes after it because k sorts after j, and z_ puts the death test at the very end. It works, but every new test needs a fresh trick to land in the right place.

I will rename the eleven tests t01 to t11 and keep their current sequence. The order is soldier, charger and shooter, trap and spawner, projectiles, boss, hero hits, enemies hit the hero, freeze and poison, loot, defence rules, and finally death. The zero padding matters. Without it, t10 and t11 would sort before t2 and the death test would no longer run last. I considered marking the dependencies some other way, or making each test set up its own state. Either would mean rewriting the bodies, which lean on state left by earlier tests. A rename keeps the bodies as they are and only makes the order easy to see.

The other suites get the same scheme so the project reads the same everywhere. ObjectsTest moves from a1 to a8, including a4b. SaveTest moves from j0 to j5, including j2b. PlayTest moves from j1 to k2 plus u1. Anything that names a test by its old prefix has to follow. The main helper in SaveTest has a doc comment that mentions j2b, and it should describe the restart test instead. Any build filter or script that selects tests by method name still needs a check.

There are no new assertions to write. What has to hold is that each class runs its tests in exactly the old order and all of them still pass. The death test has to remain last in CombatTest, and the setup test has to remain first in every class.